When the gateway rejects authentication, SocketProxy and RdpProxy leave the remote socket open, so connections leak on every failed attempt. Separately, the TLS link to the gateway accepts a certificate without checking it against the gateway address it dials. Both proxies should close the socket on auth failure and require the certificate to match the configured gateway.

The auth routine in SocketProxy handles an IOException by printing the stack trace, logs "auth=====false", and returns false. The caller gets no usable connection but remoteSocket stays open. I will close it in its own try/catch just before the warning, keeping the same printStackTrace style. A failing close must not hide the false result. Where the socket is built, an SSLSocketFactory from sslContext creates an unconnected socket, and socket.connect uses a ten second timeout. The trust managers check the certificate chain, but nothing checks that the certificate names the host in getVpnIp. I will set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before connect, so the check runs inside the JSSE handshake. A custom HostnameVerifier would only cover HttpsURLConnection, not raw sockets. The cast to SSLSocket holds because the factory is an SSLSocketFactory.

RdpProxy repeats this same code, so it needs both fixes too. One edge case: if getVpnIp returns a bare IP, the gateway certificate probably needs a matching IP SAN, or the handshake will now fail. Deployed certificates still need a look. Tests should check that remoteSocket.isClosed() is true after a rejected auth, and that a handshake against a certificate issued for another name is refused while a matching one succeeds.